The result handlers in the multi-purpose parse task read the base task's `cancelled` field directly to decide whether to update the detail activity and the elections, lottery and companies-ranking fragments. Other task subclasses are moving to a single way of asking the base class whether a task was cancelled. This task should check cancellation the same way, so it keeps compiling and behaving correctly as the base class changes.

Each branch of the post-execute switch in MultiParseTask starts by reading `this.cancelled` from AsyncTaskBase3. Case 0 updates CMSSingleDetailActivity with the NewsItem. Case 1 clears `electionsFragment.citiesLoader`. Case 2 handles the LotteryFragment list. The default branch compares list sizes for CompaniesRankingFragment. Sibling tasks are switching to `isCancelled()`, among them ShareImageTask, LotteryResultTask, MultiPurposeTask and RankingHelper. That probably means the field is becoming private or being replaced by the accessor. Leaving this class on the field would break the build or read stale state. I could keep reading the field where it is still visible, but mixing both styles makes the base class harder to change. So I will call `isCancelled()` in all four places.

The conditions must keep their shape apart from that. The default branch still requires `list2 != null` together with not-cancelled. The other branches keep their inner null checks and isAdded checks. A cancelled task must still touch nothing, and that includes leaving `citiesLoader` alone. A test should run each case with the task cancelled and check that the target is left unchanged. It should run each case again not cancelled and check that the update happens, so the accessor is shown to agree with the old flag. I still need to look at AsyncTaskBase3 to confirm `isCancelled()` reflects the same state that `cancel` sets.